The stores-for-address test only checks that the address and the store names appear on the brand screen. It never checks the heading "Lojas que entregam neste endereço" or the picture above the list. If either is lost or hidden, the test still passes, so the header needs to be covered too.

Today the StoresForAddressTest opens BrandActivity and waits for "Marie Marie Bakery Jardins". It checks "Rua Frei Caneca, 120" and "Marie Marie Bakery Centro" through StoreScreens.shownWithText, then clicks the Jardins row. Nothing checks the header that sits between the address and the stores. The sibling tests for brand stores, search and orders are picking up similar checks on labels, so this one should too.

I'll match the heading text "Lojas que entregam neste endereço" the same way, with shownWithText on the decor view. The picture has no text, so I'll find the view by id, R.id.imageView4, as an ImageView. I'll keep it only if isShown, then assert its drawable is not null. That catches a view that exists but is hidden or empty. The ImageView import is needed for this. The checks go before the click so they run against the list screen, not the store that opens next.